The generated-style binding classes, including the upload form binding, look up child views through project-local helpers that sit under the kotlin.collections package (ViewLookup here, ViewBindingHelpers elsewhere). That is an unclear and misleading home for view code. Different bindings also use different helpers for the same job. I want every binding to use the standard AndroidX view-binding lookup, so the bindings agree with each other and with what the library itself provides. Binding behaviour must stay exactly the same: the same fields are bound, wrong types still fail with a cast error, and the first missing view is still reported.

Right now the upload form binding imports kotlin.collections.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each required view. Each lookup sits inside the missingId labelled block: assign the resource id, fetch and cast the view, and break out on null so that only the earliest absent view gets reported. The other bindings do the same thing through kotlin.collections.ViewBindingHelpers, usually written fully qualified at every call site. So there are two helpers with different names doing one job, and both live under a package name that belongs to the Kotlin standard library. That is an odd place for Android view lookup, and I would rather not depend on it.

AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement ViewBinding, so the artifact is probably on the classpath already; I'll confirm that in the build config. In this file I swap the import and call ViewBindings.findChildViewById at every site: actionBtn, the edit texts, editText2Layout, editText2Mask, the three panel layouts and the seven upload views. The labelled block, the order of lookups and the null checks all stay as they are. Order matters here, because it decides which id is named when several views are missing.

I considered keeping the local helpers and only moving them to a sensible package. That would still leave two divergent copies, plus code I have to maintain for something the library already does. Switching to the library call removes the duplication. I'm also keeping the explicit casts in this file even though the AndroidX method is generic and would infer the type. The casts are harmless, they keep the diff to a rename, and the class comment about how the FrameLayout root is cast stays accurate. In EditPostBinding the call sites have no casts, and type inference covers them.

The edge cases are the ones the comments already describe. A view that has the right id but the wrong class must still throw ClassCastException at the cast, before the null check. editText2Mask binds as a plain View with no cast, so it can only hit the null path. The upload view field names drop the underscore from their resource names, and that is unaffected. One thing I still need to check is whether the old helpers skipped the root view itself the way the AndroidX method does, since it only searches the children of a ViewGroup. If ViewLookup also matched the root, a layout that relies on the root carrying one of these ids would start reporting a missing view. The root here is a FrameLayout and none of the bound ids look like the root, but I'll verify it.

Beyond this file, EditPostBinding, OrderDetailBinding2, OrderDetailBinding3 and the remaining bindings get the same swap and the added import. After that, any leftover references to ViewLookup or ViewBindingHelpers need a search. If nothing uses them, the helper classes can be deleted so nobody reaches for them again.

A test should inflate the upload form layout, call bind, and assert that every field is non-null and of the declared type. It should then remove one required view, say panel2Layout, and check that binding fails with that id named rather than a later one. With two views removed, only the earlier one should be reported. Finally, replacing a Button-typed id with a different widget should still produce ClassCastException, so the cast behaviour is pinned down.